When an image width or height is set in XML on the UIApiState view, the image comes out the wrong size on higher-density screens, because the pixel value is treated as if it were in dp. The size set in layouts should match the declared dimension on every screen density.

Right now, when the styled attributes are read, imageWidth and imageHeight take getDimension(4, -1f) and getDimension(3, -1f) and truncate them with toInt(). getDimension already converts the XML value (for example 48dp) into pixels. These fields are probably later run through the dp helper imported from utils, so the density gets applied twice. On a 3x screen the image ends up three times larger than declared. I still need to confirm that they are consumed as dp.

The fix is to divide the result by resources.displayMetrics.density so the fields hold dp again, and to use roundToInt rather than toInt so that fractional densities do not shave off a unit. I prefer this to changing every place where the fields are read, because the fields are probably also set from code in dp, and this keeps a single unit for them. The check should be that 48dp in XML gives imageWidth 48 at densities 1.0, 2.0 and 2.75.